Several public static int values in SummaryViewAccessor (base, countdown, counterB, limit, limitB) hold stale numbers that no longer match what the rest of the project now expects. They need updating so that code reading these fields gets the right values again.

SummaryViewAccessor is a flat list of public static int fields. Many of them, such as anchor, bias, counter and cursor, sit at -30. Today base is -8, countdown is -95, counterB is -27, limit is -5 and limitB is -26. Other files are changing with this one, and those fields probably need to agree with them. I intend to set base, counterB and limit to -30, countdown to -17, and limitB to 3238. The neighbouring fields, including levelD at -105, limitMax at -1695 and count at 0, stay as they are.

The simplest approach is to change the initialisers directly. The fields are plain mutable statics, so nothing else in this file would change behaviour by rewriting them. I still need to check every reader of these five fields. limitB is the main concern, because it goes from a small negative number to a large positive one. Any comparison or arithmetic that assumed it was negative could act differently. A test should pin the five new values and confirm that their readers in the other changed files line up with them.